The BLE helper classes each keep their reference to the BleManager in a field called `service`. BleManager also has its own `service` field, the bound BluetoothLeService. So the code reads `this.service.service.finishDiscovery()`, and at a glance you cannot tell which "service" is the manager and which is the Android service. Constructor parameters are also named `paramBleServiceHelper`. I want the manager reference named for what it is, consistently across the helpers, with no change in behaviour. This matters because the setup and resend logic is already hard to follow.

Today GattEventHandler stores its BleManager in a final, package-visible field named `service`, set from a constructor parameter called `paramBleServiceHelper`. Every use reaches through it. It calls `this.service.service` to get the BluetoothLeService for discovery, notification setup, reads and writes. It also reads and writes the manager's flags through `this.service`: `needsRetry`, `syncEnabled`, `scanning` and `started`. Through the same field it uses `gattService`, `callbackHandler`, `commandQueue` and `context`. The disconnect branch writes `service.service.close()` without `this.`. The doubled name is the whole problem. The logic is sound, but when reading it I keep having to work out which object a `service` refers to.

The fix is a pure rename. The field becomes `manager` and the constructor parameter becomes `manager` too. Every access through it is updated, so the Android service shows up as `this.manager.service`. I prefer this to renaming BleManager's own `service` field. That field really does hold a BluetoothLeService, so its name is accurate, and renaming it would touch far more call sites. ConnectCallback already names its field `manager`, so this choice follows a convention that exists in the code. A local accessor or a cached reference to the BluetoothLeService would also shorten the chains. But it would add state that could go stale, because AutoConnector assigns `manager.service` in `onServiceBound`.

The same pattern shows up in CommandWriter, ResendTimer and AutoConnector, so I rename their fields and constructor parameters the same way. ConnectCallback only needs its parameter renamed. In AutoConnector, `onServiceBound` also takes a parameter named `paramBluetoothLeService` with a fully qualified type. I rename it to `service` and use the short type name. That file probably needs an import for BluetoothLeService, which I still have to check.

The fields are package-visible, so other classes may read them directly. Those have to change with the rename or the build breaks. DelayedNotifyThread reaches the context through `this.handler.service.context`, and ResendTask calls `this.owner.service.callbackHandler.cancelTask()`. Both become `manager`. I should also search the package for any other access to these helpers' `service` fields before I call the rename complete. In GattEventHandler I must not miss the unqualified `service.service.close()` in the disconnect path. It still compiles only if the field keeps its old name, so the compiler will flag it, but it is easy to miss while reading.

Behaviour must stay identical. The descriptor-write sequence still works off `needsRetry` and `syncEnabled`. It enables the notify characteristic first, then reads device info and clears `scanning`, and then broadcasts `ACTION_GATT_NOTIFITION_SETTED`. The connect-state packet still picks 0xFFFF when `started` is set, and otherwise uses the saved sync time. It then arms the resend timer. A data packet that arrives while `scanning` is clear and `syncEnabled` is set is still stored as the factory info. Any other packet still stops the timer and goes to the command queue. The disconnect path still clears the queue, fires the disconnected notification and closes the service. None of these conditions change. Only the expression that reaches the manager does.

A clean compile is the main check, because any access I miss fails to build. Beyond that, a test with a fake BluetoothLeService should send the discovered and descriptor-write intents in order. It should check that notification is set on the status and then the notify characteristic, that device info is read once, and that the connect-state payload follows `started`. A disconnect should clear the command queue and call `close()` on the bound service. Those checks confirm that the rename sent every access to the same objects as before.